The CaeUploadTest upload test is flaky. It requires the two tracked events to reach the server in the order they were tracked. The uploader posts batches concurrently, so arrival order is not guaranteed. The test should still check that both events get uploaded and that the applicationId is right, without depending on order.

Right now the test waits with awaitMain (60_000) until both events show up in the uploaded batches. It then asserts that first() < second(), meaning the index of the batch holding the first event is below the index of the batch holding the expired event. The flusher probably sends up to five batches side by side, so the fake server can record them in either order. That makes the ordering assertion a race, not a property of the code.

I'll drop the ordering assertion and keep the rest. The wait already proves both events arrived, since first() >= 0 and second() >= 0. The applicationId check on batches.first() stays. I'm not forcing serial uploads in production just to get a stable order. The comment will say why order isn't asserted. The assertTrue import becomes unused, so it goes. Per-batch content, such as which batch holds which event, is left alone because nothing fixes it.